The AppRoot composable in RootScreen is hard to follow because its locals carry generic names that say nothing about their role. Examples include objRememberedValue, objRememberedValue2, obj, objArr, mutableIntState and scopeUpdateScopeEndRestartGroup. A comment about the tab order even points at the generic name for the selected-tab state. I want the locals named for what they hold: the remembered media repository, the track-search candidate, the remembered state factory, the selected-tab state and the restart scope. The comments should match. Behaviour must stay exactly the same, including how the selected tab survives recreation.

AppRoot reads the local context and remembers a MediaRepository built from the first context it sees. It fetches the player view model from the current ViewModelStoreOwner. It then walks the track list to find the first Track whose id, as a string, equals the current media id. It builds the fixed list of destinations and keeps the selected tab index in a saveable MutableIntState. Finally it hands all of this to RootScaffold through BottomBarLambda and NavBarLambda. At the end it registers a restart lambda if endRestartGroup returns a scope. The logic is sound. The trouble is only in how it reads: two remembered slots are called objRememberedValue and objRememberedValue2, the search variable is obj, and the tab state is mutableIntState. You have to trace each use to learn what any of them means.

I'll rename each local after its content. The first remembered slot becomes rememberedRepository, because that is all it ever holds before the cast to MediaRepository. The loop variable becomes candidate, which fits its role as the element under test before it becomes track. The second slot holds the Function0 that creates the int state, so it becomes rememberedFactory. The state itself becomes selectedState, because it is the selected tab index that BottomBarLambda and NavBarLambda both receive. The result of endRestartGroup becomes restartScope. The comment saying the destinations order defines the index "stored in mutableIntState" has to follow, or it would name a variable that no longer exists.

objArr is the empty inputs array for rememberSaveable, and it is used exactly once. Rather than rename it, I'll pass new Object[0] inline. This changes nothing at runtime. The old code also allocated a fresh empty array on every pass through the body, so rememberSaveable sees the same empty inputs as before. Giving the array a name would suggest the inputs matter, when their emptiness is the point. The other locals are used more than once, or their names carry meaning into a cast, so I keep them as named variables.

Some things must stay untouched. The rememberedValue / getEmpty / updateRememberedValue sequence for both slots stays, and so does the order of those slots. Composer slot positions depend on call order, not on names, so renaming is harmless as long as no call moves. The rememberSaveable call keeps the same argument order and the same trailing 0 and 6. The lambda constructors keep their argument order too. The break logic in the search loop stays as it is: candidate is set to null when the iterator runs out, and the loop breaks on the first match. hasMedia still depends only on the media id, so it can be true while track is null, and the existing comment keeps saying so.

These names are local to AppRoot, so nothing outside it has to change. The names of the captured values inside BottomBarLambda and NavBarLambda are separate, and I'm leaving them alone. I should still search the file for any other comment that mentions the old names, because the one about tab order probably isn't the only place a reader would look.

Behaviour is meant to be identical, so tests should pin down the existing contract rather than anything new. After activity recreation, the selected tab index should be restored from saved state. The repository should be created once per slot and not rebuilt on recomposition. Track lookup should pick the first track whose string id equals the media id, and should give null when none match or the id is null. The bottom bar should still see hasMedia as true with a null track when the id matches no track. A recomposition test that checks the restart lambda is still registered would also catch any accidental change to the end of the function.